Three bugs in NDimDataSet. Asking getMaxCellValue or getMinCellValue for a cell variable name that does not exist should give NaN rather than failing. Setting an axis value at an index beyond the current length of that axis's stored value array fails instead of storing the value. And when an x-range minimum is missing (NaN), the fallback lower bound is the smallest positive double, so ranges reaching into negative coordinates are clipped. These break queries and range filtering on otherwise valid data sets.

Right now getMaxCellValue and getMinCellValue pass the result of getCellVariable straight into getCellMinMax. When the name is unknown, that result is probably null, and I expect it blows up downstream. Returning Double.NaN early fits the method's double contract and matches how NaN already stands for "unknown" elsewhere in this class. The axis setter calls getValuesManager(dim).setValue(axisIndex, axisValues, value) directly. If the axis dimension has grown but its value array has not, the index falls past the end and the exception lands in the catch. I'd rather not resize at every call site. Instead, inside the setter, when axisMgr.getArraySize(axisValues) is smaller than dim.getSize(), I create a new array of that size with createArray, copy the old entries across with getValue/setValue, and write into the new array. I still need to check that the grown array is actually what gets stored back afterward. The local reassignment alone won't persist it unless later code uses axisValues.

The range defaults treat Double.MIN_VALUE as "most negative", but it is the tiniest positive double. Any negative x was silently excluded, so both firstXMin and secondXMin should fall back to -Double.MAX_VALUE. Tests should cover several things. Unknown names must return NaN from both getters. Setting the last index after the dimension grows must keep the earlier values and store the new one. A NaN minimum must still include negative x values.